The local-file check service reports a failed check through a call whose name, `b.a.a.c_2.a().d(...)`, says nothing about what it does. Event posting should read as the standard `EventBus` library so the code is readable, and every component should share the same bus.

In the handler, when `msg.what` is 1, the service publishes `UpgradeMode.createTypeThree()` through `c_2.a().d(...)`. Any other value only stops the service by start id, and that path does not change. The name `c_2` is unclear, but the hijack classes use the same pattern for posting. `a()` probably returns a shared instance and `d` probably posts an event, since those same calls become `EventBus.getDefault().post(...)` in the related edits. `AgainstHijack` also begins registering itself on `EventBus.getDefault()`.

I post through `EventBus.getDefault()` directly rather than keeping the wrapper. Mixing the two could split events across two bus instances if they are not the same object, and the subscriber for `UpgradeMode` would then never hear from this service. Whoever handles that event still needs to be checked to confirm it registers on the default bus, and any remaining `c_2` callers need a look. A test should pin down two things. A subscriber registered on the default bus receives exactly one type-three `UpgradeMode` when the message is 1. When the message is 0, nothing is posted and the service still stops.